Several library types in the profile screen are referenced by short, unclear names such as g_2, t, p, r, s, n, f_2, e.a.a.b_2 and android.support.v4.content.a_2. These do not match the public APIs of the image, HTTP, JSON, photo-picker and support libraries the screen uses. That makes the code hard to follow and probably keeps it from building against those libraries. The screen should refer to every library type by its real public name. Profile photo display, picking, rotation, upload and the fallback on a 400 reply must behave exactly as they do now.

Right now this fragment loads the profile photo through two image libraries. One is reached as g_2, with a chain of with, load, bitmapTransform and into. The other is reached as t, with with, load, placeholder, transform and into. The upload builds a client p, sets a 1-second connect timeout and a 15-second read timeout, and builds a multipart body through o, typed with o.e, whose part has headers from m.of and a body from s.create. That body goes into a request from r.a_2 and is enqueued with an f_2 callback whose response type is com.d.a.t. The reply is parsed with com.google.gson.f_2, and com.google.gson.t is caught. Picking goes through e.a.a.b_2 with an e.a.a.a_2 callback. Permission checks use android.support.v4.content.a_2, and the action bar cast uses android.support.v7.app.c_2.

None of these names tells a reader what the type is. They probably don't resolve against the public artifacts of the libraries either. I can tell what each one must be from how it is called. The g_2 chain with bitmapTransform is Glide, and b.a.a.a.a_2(context, 25) is the Glide blur transformation. The t chain with placeholder and transform is Picasso. The p, o, m, s, n, r, f_2 group is the OkHttp 2 API: OkHttpClient, MultipartBuilder with FORM, Headers, RequestBody, MediaType, Request.Builder and Callback. In the picker, b_2 is EasyImage, a_2 is DefaultCallback and b_3 is ImageSource. ContextCompat and AppCompatActivity match the support calls.

I'm keeping this a pure one-to-one renaming. The code suggests tidying up, for example settling on a single image library, since Glide and Picasso are both used, or wrapping the upload in a helper. That would change caching, placeholders and transforms, and I don't want behaviour to move in the same step as readability. So every call chain, argument and timeout stays as it is. The multipart header text, the PNG media type, the upload URL, the headers and the 400 fallback branch also stay untouched.

A few collisions need care. In onImagePickerError the parameter is named e. Writing the picker type with its package qualifier starting with e sits awkwardly next to a variable of the same name, and Java probably resolves the variable first. Spelling the full pl.aprilapps path removes that problem. Picasso now takes the simple name that used to be t, and OkHttp's response class would also read as Response. So I'll write the OkHttp response fully qualified in onResponse to keep it unambiguous. The Gson classes and the EasyImage types are also written fully qualified in place rather than imported. That matches how they were referenced before.

The same treatment has to reach the rest of the module, or the build still breaks. BaseFragment needs FragmentActivity, the Volley RequestQueue.RequestFilter and Request, AlertDialog.Builder, and AppCompatActivity. UserService and NotesService need the Volley Response listeners, VolleyError, Request.Priority, Gson, JsonSyntaxException and TypeToken. Other callers in the project probably need a look for the same pattern.

The first check is that the module compiles against the declared dependencies. Beyond that, a test should pin down that the upload request still carries a multipart form body. Its photo part should have the same Content-Disposition header and the image/png type. The client should keep a 1-second connect timeout and a 15-second read timeout. A successful reply should still parse photo_url through Gson, and a malformed body should still be caught as a JSON syntax error and not crash the callback.